Several adapters and activities import a view-binding support class from the androidx view-binding library only to call its static `findChildViewById` lookup while they bind row and screen layouts by hand. We want these hand-written binders to use a lookup helper that belongs to the app itself, probably so the binding code no longer needs that library class. Nothing visible should change. Every layout must bind exactly as it does now, and when a required view is absent the same first missing id must still be reported.

Today `ItemAdapter` binds an inflated row inside a labelled `bind:` block. It first looks up the content frame by id. Inside that frame it looks up the icon, and if the icon is missing it fails at once rather than going through `missingId`. It then wraps the frame and icon in a `RadioRowBinding` and walks a fixed list of ids: several TextViews and one LinearLayout. Before each lookup it sets `missingId`, and it breaks out of the block on the first null. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. `CardListAdapter`, `DynamicQrCodeGenerator` and `BillingRecapActivity` follow the same pattern. They differ in using nested ifs or `break bindViews` instead of a `bind:` block.

The only tie to the view-binding library in this code is that one static method. My plan is to point every call site at a project-owned `ViewFinder` in `app.dispatch2`, the package that already provides `TaskHandler`. I am not rewriting each binder to call `findViewById` directly. That would touch every lookup in detail, and the binders might start matching the root view itself instead of only its children. A single helper with the same name and shape keeps each edit to one import and a rename at each call. If `ViewFinder` does not exist yet in `app.dispatch2`, I need to add it. It should take a `View` and an int id and return a `View` or null.

The lookup semantics are the main risk. In `ItemAdapter` the icon lookup searches under `content`, which is typed as a plain `View` and is only cast to `FrameLayout` separately. So the helper has to accept any `View` and must not assume the caller has already cast to a container type. Null is the only failure signal every caller checks, so the helper must return null for an absent id and never throw. It should also keep the current scope of the search, meaning descendants of the given root. I still need to confirm exactly what the library version does before I write the replacement, so that the results cannot shift.

This applies beyond the four files I have open. I need to search the whole project for any remaining `androidx.viewbinding.ViewBindings` import and switch it too, or the goal of having one owned lookup is only half met. After that I can check whether the build still needs the view-binding dependency for anything else, such as generated binding classes. I will not remove the dependency until I know. The casts, the order of ids, the value of `missingId` before each lookup, and the construction of `RadioRowBinding` and `CardRowBinding` all stay as they are.

Tests should pin down the behaviour that callers depend on. The helper should return the matching descendant when it exists and null when it does not. It should work when the root is a plain `View` that is not a container. For the binders, a test should inflate a layout with every id present and check that binding succeeds. It should then remove one id from the middle of the sequence and check that the reported id is that one, not a later one. In `ItemAdapter`, a missing icon inside the content frame should still fail straight away, as it does now.